Creating the matching forward record for an IPv6 PTR record does not work. The ip6.int reverse name is rebuilt into an address with the wrong separator. The forward record is created when the address is invalid rather than valid, and it is an A record instead of AAAA. It also ignores the user's checkbox.

For IPv6, rrSetFQDN with "_IP6_INT" is cut down and its underscores are turned into dots, giving the nibble-by-nibble reverse form. The separator is then set to ":". But the labels in that string are joined by dots, so any later split or join on that separator handles the nibbles wrongly. It should be ".", which is probably what the ipType == 4 branch relies on too. That deserves a check.

In the IP6.INT branch that creates the corresponding record, the condition is inverted. createCorrespondingARecord runs when IPv6TextField.checkError returns nonzero, which means an error. It runs whether or not cb is selected, and it produces an A record for an IPv6 address. I'll flip the test to checkError(...) == 0, require cb.isSelected(), and call createCorrespondingAAAARecord. I need to confirm that method exists in this class or in UIRRData. A test should cover an ip6.int PTR with the box checked, which yields an AAAA record with the flipped address. It should also cover an invalid address or an unchecked box, which yields no record.